The car's stat fields in RacerCar have misleading names. The field read from the first car gauge column drives the top-speed formula, but it is called accelBase. The field read from the third column drives steering, but it is called speedBase. Anyone tuning car balance or reading maxSpeed and steerRate is pushed toward the wrong idea of which gauge controls what. Please rename these fields so their names match their real effect. Gameplay behaviour must not change.

RacerCar loads four values from GameScreen.carGauge for its carType in the constructor: index 0 into accelBase, 1 into accelRate, 2 into speedBase, 3 into dragRate. maxSpeed() scales gridSize by 80 times accelBase over 10000, so index 0 really sets top speed. steerRate() scales GameConfig.tickB the same way using speedBase, plus a term in distance, so index 2 is really handling. The names are swapped in meaning, and accelBase looks confusingly close to accelRate, which is a different gauge. I'm renaming them to topSpeedRate and handlingRate. That matches the existing "Rate" suffix on accelRate and dragRate and reflects how each value is used.

This is a pure rename. The index reads, the 80L and 10000L factors and the formulas stay exactly the same. Both fields are private, so only RacerCar's own uses need updating: the declarations, the two assignments, and the reads in maxSpeed and steerRate. Before finishing, I'll search the class for any other read of accelBase or speedBase. I'm not reordering the carGauge columns or changing the GameScreen side, because that would risk changing behaviour. No new test is really needed. Existing behaviour should stay identical, and if there is a check, it should assert that maxSpeed and steerRate give unchanged values for a given carType.